The dashboard composable and its sibling page lambdas depend on a handful of helper classes with unclear names: a base class, a null-check helper, an equality helper, an empty-list constant, a size helper and a string helper. Nobody can tell what these do without digging through them, which makes the dashboard hard to read, review and change. I want these pages to use the standard Kotlin runtime for the same jobs, so the code says what it does. Rendering must not change: the same sections, the same student-switcher labels, and the same handling of a missing student list.

Right now DashboardContent extends D2.l_2 and implements C2.g. It calls D2.k_2.f on its receiver and on the Dashboard argument with the strings "$this$LoadPage" and "d". Each layout node checks `composer.O_3 || !D2.k_2.a(composer.I(), expectedIsIa…)` before writing the key hash. A null student list falls back to r2.t_2.h. The switcher list is sized with r2.n_2.b0(students), and each label comes from L2.e_2.t0(name, ' '). Judging by their call sites, these helpers are a parameter null-check, an object-equality test, an empty list, a collection-size estimate and a "text before the first space" function. Their names hide all of that.

The fix is to use the Kotlin runtime directly. Intrinsics.checkNotNullParameter takes the place of the f calls and keeps the same parameter-name strings. Intrinsics.areEqual takes the place of the a calls at every key-hash site, so the condition stays the same. CollectionsKt.emptyList() becomes the null fallback, and CollectionsKt.collectionSizeOrDefault(students, 10) becomes the initial capacity. For the labels I use StringsKt.substringBefore(name, ' ', name), so a name with no space comes back whole. I am inferring that this matches the old helper; it is the behaviour the switcher needs either way. I also rewrite the comments, because they currently describe behaviour in terms of the unclear helpers ("replaced by r2.t_2.h", "passed through L2.e_2.t0"), and those comments are useless once the names go away.

The superclass becomes kotlin.jvm.internal.Lambda. I could have kept D2.l_2 and only swapped the helper calls. That would leave the class hierarchy as unclear as before, and the other page classes (DueInstallmentsPage, TimetablePage, ProfileCard) are moving to Lambda at the same time. Mixing the two bases across sibling pages would be worse than either one alone. Lambda's constructor takes an arity, so the super call in the constructor still needs a look to make sure it passes the right value (four for this invoke).

There are a few edge cases. A null students value must still produce an empty list, so that `students.size() > 1` is false and no switcher is drawn. A single student likewise draws none. A name with a leading space gives an empty label under substringBefore, which I consider acceptable. The null-check still throws before any composition happens, which keeps the current fail-fast behaviour on a null receiver or Dashboard. collectionSizeOrDefault only sets the list's initial capacity, so its exact value cannot change the output.

Other files need the same treatment for consistency. DueInstallmentsPage reads filter labels from q2.e_2's field i, which becomes Pair.getSecond(). TimetablePage drops its r2.t_2 import and uses emptyList for the missing-Sunday case and for emptySlots. ProfileCard switches its base and helper calls too. Each file gains the Intrinsics, CollectionsKt, StringsKt or Pair imports it uses. Whether the old helper classes then have any callers left still needs a look before anyone considers removing them.

Tests should pin down the switcher labels for names with and without a space, and for a name with several spaces, where only the first word should appear. They should check that a null or single-element student list shows no switcher, and that two students show one. A null Dashboard should still throw at the parameter check. Finally, a recomposition with an unchanged key hash should not write it again, which confirms that the areEqual swap keeps the current skip behaviour.